The store tests never exercise buying VIP from the Me tab, so a regression in that purchase flow would go unnoticed. I want a test that opens the VIP screen, buys a level the user can afford with coins, and checks the deducted balance, the granted level and the button switching to "renew". It should also pick a pricier level the user cannot afford and confirm they are sent to top up, with the level left unchanged.

The existing StoreTest already drives car purchases. A signed-in LocalBackend user with a coin balance is used, and a short balance lands on ReloadActivity after confirm(). VIP purchase has no such check. It goes through SVIPBuyActivity, reached from the Me tab's cardVip. Its plans come from the fake shop's vips list as StoreApi.Vip entries. I am reading the constructor arguments as level, price and a second amount. That is probably right but still needs a look.

I'll seed two levels, 1 at 100 and 2 at 300, and give the user 150 coins. Buying level 1 should leave 50 coins and set vipLevel to 1. btnBuy should then read the renew string. I wait on both conditions together because the update is asynchronous. Then I move the ViewPager2 to index 1 without animation and wait for the button to read become_vip. A click there, followed by confirm(), should route to ReloadActivity, and vipLevel must still be 1, so a failed purchase grants nothing. I check buy.isShown before the first click, since the plans load after the screen opens. The test needs imports for SVIPBuyActivity and ViewPager2. No production code changes.